The bottom-navigation tab switching code uses confusing local variable names for its fragment transactions. One of them is misspelled ("transcation"), and the others are distinguished only by a trailing number. This makes it hard to tell at a glance which tab a transaction belongs to. Each transaction should be named after its tab. The names in the activity's initial fragment setup should match, and behaviour must stay exactly the same.

In the NavigationListener switch, each of the three cases opens a FragmentTransaction, hides currentFragment.element, shows its own fragment, commits, and then updates currentFragment.element. The only problem is naming. The moreApps case uses the misspelled "transcation", setting uses "transaction", and home uses "transaction1". I'll rename these to moreAppsTransaction, settingsTransaction and homeTransaction so each name says which tab it serves. I'm not restructuring, for example by pulling the repeated hide/show/commit into a helper or hoisting a single transaction above the switch. That would be a behavioural refactor mixed into a naming fix. The existing comments about hiding and showing the same fragment when the current tab is reselected, and about updating after commit, still hold unchanged.

ViewHomeActivity has the same pattern in its first-launch branch: "transaction", "transaction2" and "transaction3" add the settings, more-apps and home fragments with tags "3", "2" and "1". I'll rename those to the matching settingsTransaction, moreAppsTransaction and homeTransaction so the two files read the same way. No tags, call order or commits change, so there is nothing new for a test to pin down beyond a clean compile. Existing tab-switching behaviour should simply remain as it is.